The duplicate-results screen has a helper named `getDrawable1`, which says nothing about what it returns and reads like a leftover. The name should state what the method supplies: the drawable for the deletion progress dialog. That makes the deletion code easier to read and maintain.

In `DuplicateResultsActivity`, the pre-delete step resets `ProgressDialogManager` and shows a dialog whose maximum is `filesToDelete.size()`. For the dialog's drawable it calls `getDrawable1(category)`, and it calls `getColor(category)` alongside. `getDrawable1` returns null when `getApplicationContext()` is null and otherwise maps the category to a drawable. The trailing "1" is unclear. It probably just avoids a clash with the inherited `getDrawable(int)`, but it tells a reader nothing about the method's purpose. I am renaming the method to `getProgressDrawable`, which describes its single use. I am not renaming it to `getDrawable(String)`, the name the fragment uses, because an overload of the framework method in an Activity would be confusing. The body and the null guard stay the same.

The method is public, so other callers may exist. I need a project-wide search for `getDrawable1`, and every call site must be updated in the same step or the build fails. Behaviour does not change. A test only needs to confirm that deleting duplicates still shows the progress dialog with the category's drawable and colour.